The defaults-mask constructor of ConfigurationOptions takes its parameters as str, z, j and j2, and it hard-codes the 3000 ms timeout and 300000 ms TTL instead of using the DEFAULT_ constants. A comment warns that the two must be kept in step by hand. The parameters should have meaningful names, and the fallbacks should come from a single source so they cannot drift apart.

The synthetic constructor that takes a mask substitutes a default for each argument whose bit is set. Bit 1 is the initialized callback, 2 the scope, 4 the disable-fetch flag, 8 the timeout and 16 the TTL. For bits 8 and 16 it writes the literals 3000L and 300000L, and its comment admits these only mirror the DEFAULT_ constants. If someone changes DEFAULT_TIMEOUT_MILLIS or DEFAULT_CONFIG_URL_CACHE_TTL_MILLIS, callers using the mask would quietly keep the old values.

I am replacing those literals with the constants themselves and dropping the "keep in step" sentence, since that warning no longer applies. I am also renaming the parameters to defaultScope, disableFetchOnInit, defaultTimeoutMillis and configUrlCacheTtlMillis. The false and null fallbacks stay as literals because they have no named constant to point at. Other files are getting the same treatment of magic numbers becoming named constants. I still need to confirm that both constants exist in this class, are longs, and currently hold 3000 and 300000, so behaviour doesn't change. A test should build the options with mask bits 8 and 16 set and check that the timeout and TTL equal the constants.